The tournament list adapter no longer compiles after the logo loader and binding APIs changed. Its calls still use the old binding property and the old named arguments of TeamLogoLoader.loadLogoUrl. Championship rows need to build again and keep showing the championship name and country logo.

In bindTournament, the adapter assigns championshipName directly on the binding. It then calls TeamLogoLoader.loadLogoUrl with the named arguments logo, imageView, logoCategory and defaultLanguageId. The other adapters are being moved to a single signature whose parameters are named logoUrl, view, type and countryId. EventAdapter and ChampionshipAdapter use that signature. The old names therefore no longer resolve here. I'm keeping named arguments rather than switching to positional ones, because the parameter order isn't something I want to rely on. A swapped image or id would still compile and put the wrong value in place. For the name, I'm calling setChampionshipName on the binding instead of assigning the property, since that is what the generated binding is expected to expose.

Nothing changes in behaviour. The logo still loads only when getChampionshipByGId returns a championship, and the values passed are still logoId and defaultLanguageId. Passing defaultLanguageId as countryId looks semantically odd, but it mirrors the other adapters, so I'm leaving it alone. A test should check that a bound row shows the tournament name and requests the COUNTRY logo for the matching championship.